The string helper class in the utils package is still called StringUtils2. The "2" suffix is unclear and makes callers look like they use a second or temporary version. Rename it to StringUtils across the app, with no change in behaviour, so the helper has one plain name.

In CommentViewHolder, StringUtils2 is only used to decide whether there is an avatar URL. When authorAvatar is null or empty, avatarUrl is null. Otherwise AvatarUrls.buildUrl builds it from the server URL, entityId and authorAvatar. Many other classes use the same helper: BaseException, DocumentPreloader (including sha1Hex), DocumentPreloadManager (including containsString), BasePicturePresenter, SimpleInputDialog and FolderModePresenter2. So this is a rename across the codebase. It has to cover every import and every call site in one go, or the build breaks.

I keep the method names and signatures as they are and change only the class reference. I don't add a second class alongside, because two string helpers would bring the confusion back. I still need to check that no other StringUtils, for example from a library, is imported in the same files and would clash with the short name. A test should confirm that a null or empty authorAvatar still gives a null avatarUrl, and that isNullOrEmpty, sha1Hex and containsString return the same results as before.